Several view binding classes look up their views through helper classes in the `unnamed` package: `ViewBindingUtils`, `ButterKnifeUtils` and `BindingUtils`. Different bindings use different helpers. I want every binding, including `MorningReadPostViewHolder_ViewBinding`, to use ButterKnife's own `butterknife.internal.Utils` instead. That gives one consistent lookup path that matches the ButterKnife `Unbinder` contract the classes already implement, and it stops bindings from depending on ad-hoc helper classes.

`MorningReadPostViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `titleView`, `icon` and `contentView` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.title`, `R.id.icon` and `R.id.content`, a "field '…'" description and the expected class. Each result is cast to `TextView`, `ImageView` or `HorizontalExpandableTextView`. The only thing I need to change here is where that lookup lives. Importing `butterknife.internal.Utils` and calling its `findRequiredViewAsType` with the same arguments keeps the ids, descriptions, target types and casts identical. I leave the explicit casts in place; they are harmless even if the generic return type already matches.

The same replacement has to happen in the sibling bindings, which use `ButterKnifeUtils` and `BindingUtils` as well as `ViewBindingUtils`. One of them, `MkdsListItemView_ViewBinding`, calls `findViewAsType` and `findView`. I am moving those calls to `findRequiredViewAsType` and `findRequiredView`, which probably makes a missing id fail loudly where it may have passed quietly before. The layouts for those fields still need a look. Afterwards I should check whether any code still imports the old helpers. A test should inflate the morning-read layout, build the binding, and confirm all three fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails when the binding is built.